The pick-status constant used to decide whether another user's pick can be bought is named as if it meant "done", but it holds the waiting colour. Readers misread the purchase and lock checks because of this. Rename it so the name says what it gates, with no change in behaviour.

Here `bool3` is true only when `bool` and `bool1` are false, the prediction is not purchased, and the status colour `m` from `ScoreUtils.getStatusColor` equals `PickConstants.STATUS_DONE`. That constant is defined as `COLOR_WAIT`, so the check really asks whether the pick is in the waiting state. The same test gates purchase in the prediction and pick list adapters. There, one comment already talks of a purchasable status and another calls it the "done colour". The name contradicts the value, and that is the whole problem. I am renaming the constant to `PURCHASABLE_STATUS`, which names what the comparison gates. I am not changing its value, and I am not keeping an alias, because the old name would stay around and keep misleading people.

Since this is a rename, every reference in the project has to move with it. I'll search for any other use of `STATUS_DONE` beyond these three adapters. The comment in `PickListAdapter` should say "waiting colour" instead of "done". The comment above `bool3` here calls the colour LOCKED, which doesn't fit well either and probably deserves a look. A test should confirm that `bool3` and the other purchase flags still come out true for `COLOR_WAIT` and false for the other status colours, exactly as they do now.